The trading bot talks to three outside services: the Kraken public trades endpoint, the CryptoCompare price and histominute endpoints, and the stats reporting endpoint. Their base addresses are hard-coded, so the bot can only ever run against the live services. That makes it impossible to point it at a local stub, a mock server or a different deployment for testing or debugging without editing and rebuilding the code. I want each service's base address to be overridable when the program is launched. The current live addresses stay the defaults, so nothing changes for anyone who does not override them.

Right now every request builds its URL from a literal string. In `main`, when the user answers "y", the code posts to the Kraken Trades endpoint to get the current id, and the trade-polling code posts to the same endpoint with `since`. `analyzePrice` posts to CryptoCompare's price endpoint with the query string already in the literal. `analyzeAverage` issues a GET to CryptoCompare's histominute path. `sendStats` posts to the stats host's updatestats path. Nothing in these calls lets the host vary, so a test harness has no seam to hook into.

The smallest change that keeps behaviour identical is to split each literal into a base part and a path part, and read the base from a JVM system property with the current host as the default. I'd use three keys, one per service: `kraken.url`, `cryptocompare.url` and `stats.url`. The path suffixes stay as they are, including the `?fsym=ETH&tsyms=BTC,USD,EUR` suffix on the price call. I considered a single static constant per host or a config file. System properties need no new plumbing, can be set with `-D` on the command line, and can be set by a test before it calls into the class. Reading the property at each call, rather than caching it in a static field, means a test can change it between runs without class-initialisation order getting in the way.

There is one edge case. An override must be given without a trailing slash, because the path is appended starting with "/". A test should start a local HTTP stub and set `kraken.url` and `cryptocompare.url` to it. It should then check that the request paths and parameters arrive unchanged and that parsing still works. A second test should confirm the defaults are used when no property is set. The other files in the project, such as the order history, do not depend on these URLs.